The compiler and IDE flag redundant casts in the object table code, and the noise hides warnings that matter. I want these casts removed across the affected files so the code reads cleanly and builds with fewer warnings. The stored version numbers and the bytes written to disk must not change.

In the object table, `CURRENT_MAJOR_VERSION` is set by casting `RELEASE_70_MAJOR_VERSION` to short. That constant is already declared `private static final short`, so the cast does nothing. When the dirty buffer range is flushed, `dirtyLength` is computed by casting `bufferDirtyHighWater - bufferDirtyLowWater` to int. `bufferDirtyLowWater` is passed as the int offset to `super.write`. If `bufferDirtyHighWater` is also an int, the difference is already an int and that cast is a no-op too. Removing both leaves the values and the written bytes exactly as they are now.

Before I drop the second cast, I need to confirm that `bufferDirtyHighWater` is declared as an int and not a long. If it were a long, removing the cast would break compilation, or it would force a narrowing choice I do not want to hide. I am leaving the other explicit casts near the version constants alone, such as `(short) 8` and the ternary on `CURRENT_MINOR_VERSION`. Those convert int literals to short, but only the ternary's casts are needed.

The related files get the same treatment: only casts that are provably no-ops are removed. There is no behaviour to test. A clean build, plus the existing read/write round-trip tests for the table's header version and buffered writes, should be enough to pin it down.